A single fan cam video recording reaches the capture listener several times. The camera callback reports it, the camera's onVideo listener reports it, and stopVideo reports it again. The stopVideo report can even be null when nothing was ever recorded. Whoever listens for the finished video should be told exactly once, with the real recorded file.

Separately, I'd like the capture view's frame picker covered by a test: swiping to a frame should show that frame. Then a regression in either behaviour gets caught.

Right now SFFanCamCaptureView.captureVideo calls mCameraView.captureVideo() with no arguments. It then builds mVideoFile and calls captureVideo again with a callback, and that callback calls mListener.onVideoCapture. stopVideo calls mListener.onVideoCapture(mVideoFile) whenever a listener is set, once the camera stops. That value is null if captureVideo never ran. The onVideo listener also reports the same recording. So one recording can reach the listener three times. The jobs test only passes because the preview activity happens to be opened just once.

The cleanest fix is to make the camera's onVideo listener the only reporter. I'll drop the stray no-argument captureVideo call and leave only the file-based one. Its callback will only log. stopVideo will just stop the camera and clear the pending runnable. I'm not adding a "has reported" flag, because that would hide the duplication rather than remove it. Dropping the report from stopVideo also removes the null case. The comment in the jobs test should be updated to say the recording is reported once.

The new test lives in SFFanCamRulesTest. It sets the frame pager to item 3, idles the looper, and checks that mFrameView.getCurrentFrame() shares its constant state with R.drawable.fan_cam_frame_three. After that it records with an SFRecordingCircleView, calls stopVideo, idles, and asserts the listener saw exactly one file and that the file is non-empty. The count pins down the duplication. The length check guards against a null or empty report, though whether the camera produces real bytes under Robolectric still needs a look. A related fix elsewhere mutates a shared drawable before recolouring it, which matters for this kind of constant-state comparison.